The blacklist screen in settings only lists the users I have blocked. Tapping someone there does nothing, so once a user is blocked there is no way to unblock them from the app. I want tapping a blocked user to open the existing "退出拉黑" (leave blacklist) confirmation. Cancelling it should change nothing. Confirming it should remove the block on the server, show the "成功拯救一个误入歧途的人" toast, and refresh the list so that person disappears while the others stay. Without this, any block is permanent, which users reasonably expect to be able to undo.

Today BlackList fills blacklistView from the getBlackList response and only wires the back button. SexDialog already exists as the "退出拉黑" dialog, but nothing opens it from the list. Its save branch only shows the loading dialog and never sends a request, so even if it were reachable it would do nothing. Its handler already knows how to show the success toast, but it leaves the dialog open afterwards. So three things are missing: a way to open the dialog, the server call, and a refresh of the list.

I'll make BlackList an item-click listener. On a tap it builds SexDialog with the tapped user's ID taken from userPBSub at that position. For the refresh, I'll have the activity listen for the dialog's dismissal and call doGetUsreHttp again. I prefer that to passing a callback into the dialog, because dismissal covers both cancel and success without adding a new interface. The cost is that a cancel also triggers a refetch, which is harmless. For that to work, the handler's success path must also call dismiss() after the toast. For the request itself I'll add a doBlackCancel endpoint name to NewConstons and send it through DoPraiseHTTP. That seems fine because the reply is probably a ResponseStatusSub just like a like's, and the handler already reads that. The parameters come from ParamUtil.getUserBlackCancel with the current user's ID and the target's ID. I still need to check that the helper exists or add it, and that the 100012 message code matches what the handler switches on.

One edge case is cancel: it must leave both entries in place, and the refetch must not drop anyone. Another is that the list refills asynchronously, so the test has to wait for the count to change rather than read it immediately. Positions also shift after removal, so rows should be looked up by text, not by index.

The test should block two users, not one, so that it can tell a removal apart from an emptied list. It taps 阿坏 and cancels, then checks that 阿二 is still shown. Then it taps 阿坏 again and confirms, waits for the toast, and waits for the count to reach 1. The remaining row must be 阿二. Finally it asks the server's getBlackList directly and expects exactly one entry, whose ID is `other`. Last, it checks that logging out still leads to LoginMainActivity, and renames the test to match.